The right-axis setup in ChartModel guards on the wrong value. It tests the rounded maximum against Float.MAX_VALUE, but the rounded minimum is the value that needs that check. Also, the constructor's null check on context runs before the superclass constructor call, which is not valid ordering. Both should be corrected so the class builds and the axis logic behaves as intended.

In the right-axis branch I parse the rounded minimum and maximum Y values of the lines into parseFloat3 and parseFloat4. The guard then checks parseFloat3 against 0.0f but checks parseFloat4 against Float.MAX_VALUE. The neighbouring code probably uses Float.MAX_VALUE as a sentinel meaning "no minimum found". That makes this a mismatched variable: the guard should ask whether the minimum is neither zero nor the sentinel. I'll change only the second operand to parseFloat3. I won't add an extra check on parseFloat4, because I'd be inventing semantics I haven't confirmed. I still need to look at findMaxY to see which sentinel it returns when nothing is found.

In the constructor, Intrinsics.checkNotNullParameter comes before super(context, null). A Java constructor must call super first, so I'll move the check to just after it and update the comment. One consequence is that a null context now reaches the superclass before the check can fail, so the error may come from d_2 instead. A test should cover a line set whose minimum is the sentinel and confirm the right axis is left untouched.